Several Robolectric test classes each carry their own private copy of the same two helpers. One creates a file of a given size. The other waits for background work by pumping the main looper until a condition holds. The copies have drifted: the junk-file, storage-analyser and cache-clean tests wait up to 300 rounds, while the duplicate-photo test waits up to 200. I want one shared version that all these tests use, with each test still able to say how long it is willing to wait. Then a fix to the waiting logic lands everywhere at once.

Right now JunkFileTest declares a private static write(File, int) that creates the parent directories and writes a zero-filled byte array. It also declares a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper shadow for 100 ms, and the condition is asserted once after the loop. DuplicatePhotoTest, StorageAnalyserTest and CacheCleanTest hold near-identical copies. The only real difference is the loop bound, which is 200 in the duplicate-photo test and 300 in the others. Nothing else justifies keeping separate copies; they are the same helper pasted four times.

I'm moving both helpers into a small final utility class in the copydata.cloneit test package, named TestSupport, with a private constructor. I could standardise on a single timeout and keep waitFor's one-argument signature. That would quietly change the duplicate-photo test's budget, though, and hide the fact that callers differ. So I'm making the number of tries an explicit first parameter. Every call site then states the bound it already had: 300 in JunkFileTest, 200 in DuplicatePhotoTest. Behaviour stays identical, with the same sleep, the same 100 ms idle per round and the same final assertTrue.

In JunkFileTest, the two private helpers go away and static imports of TestSupport.waitFor and TestSupport.write come in. The imports only those helpers needed also go: Looper, FileOutputStream, IOException, Duration and BooleanSupplier. shadowOf stays imported, because the test probably still uses it to pull the next started service intent, and java.io.File is still needed for the fixtures. Both waitFor calls, the one waiting for btnClean to become visible and the one waiting for viewScanDone, now pass 300. The other test classes get the same treatment. DuplicatePhotoTest keeps its own write-like helper, because it seems to differ, and imports only waitFor. I still need to check that no remaining caller in the files not covered here uses the old one-argument form.

No new behaviour needs testing. The proof is that the existing junk, cache, storage and duplicate-photo tests compile against the shared helpers and pass with their original wait budgets unchanged.